After choosing an item in the navigation drawer, closing the drawer again later, for example by swiping it shut without picking anything, reopens the previously chosen screen. Closing the drawer should navigate only when a new choice was made in that opening. Otherwise users keep being sent back to a screen they already left.

In the drawer toggle, onDrawerClosed checks that mCallbacks and itemSelected are both non-null. If they are, it calls onNavigationDrawerItemSelected(itemSelected) and then invalidateStaticData on the BeBeyondApplication. Navigation waits until the close animation finishes so the transition stays smooth. The catch is that itemSelected is never reset. Once the user picks something, every later close, however it happens, passes the same item to the callback again and reloads static data for nothing.

I'm keeping the deferred navigation and making the selection a one-shot value: clear itemSelected right after it is delivered. That fixes the problem where it happens and keeps the existing null check as the guard. Clearing it when the drawer opens would also work, but clearing on delivery is simpler to reason about. The code that sets itemSelected probably needs a look to make sure it sets the field freshly on every selection. The stale comment should change to describe the new behaviour. A test should select an item, close the drawer, then open and close it again, and expect exactly one callback and one invalidation.